The live cricket screen's image loading and network request code is cluttered with leftovers that make it hard to read. Every Glide call wraps a fresh RequestOptions in a redundant cast before chaining error(). One call boxes a drawable resource id with Integer.valueOf. The match request ends in an empty anonymous subclass body. Several other fragments and adapters have the same kind of noise: empty request bodies, a stray double semicolon, extra parentheses. I want this code cleaned up so it reads like ordinary hand-written Java, with no change at all to what the screens display or request.

Right now each player photo and team icon in LiveCricketFragment loads through Glide.with(...).load(...).apply(...). The options argument is built as a new RequestOptions with placeholder(R.drawable.loader), then that result is cast back to RequestOptions before error(R.drawable.loader) is called on it. For the player photos, a second apply with circleCrop follows. The same shape appears for the man-of-the-match photo, both batsmen, both bowlers in their various branches, and the two team icons.

The cast does nothing. placeholder already returns RequestOptions, so chaining error directly gives the same object, and the types line up. Dropping the cast and the extra parentheses leaves a single fluent chain. I'll keep the separate apply for circleCrop as it is. Folding it into the first RequestOptions would be tidier, but it touches how options merge, and this pass is meant to change nothing about behaviour.

The batsman2Photo fallback loads Integer.valueOf(R.drawable.loader). Glide's load has an overload that takes an Integer resource id, so passing R.drawable.loader directly autoboxes to the same call. It is the same overload, not a different path such as a Drawable or a model lookup, so the result doesn't change. I'll check it still compiles, because an int literal that resolved to some other overload would be a quiet behaviour change.

The Volley request in this fragment is built with its listener and error listener and then closed with an empty anonymous class body. That creates a useless subclass that overrides nothing. Removing the braces gives a plain instance of the same request type, with the same queue add after it. The same empty bodies appear in SeriesPointFragment, PointTableFragment and MatchSquadFragment, and I'll strip them the same way. If any of those bodies actually overrode getHeaders or getParams, removing it would change the request. I'll look at each one before deleting it, and only remove the ones that really are empty. While I'm at it, PointTableAdapter has a trailing double semicolon after the nrrView lookup, and SeriesAdapter wraps getCategory() in an extra pair of parentheses. Both are cosmetic fixes.

Edge cases are few because nothing about control flow changes. The getActivity() != null guards stay around every Glide call. The choice between getActivity() and getActivity().getApplicationContext() for each call stays as it is, even though that mix is odd; unifying it would change lifecycle binding and belongs in a separate change. The comment about the batting-team request being skipped on the first load also stays put.

There isn't much logic here to test. The useful check is that the project compiles and that the screens look the same as before. Player photos still show the loader placeholder and error image and are still circle-cropped, and team icons are still not cropped. Each fragment's request should still hit the same endpoint, and its error listener should still hide the progress bar and show the not-found view. If there are instrumentation or UI tests around these fragments, running them unchanged is enough to catch a regression.